The search screen misbehaves in several ways. Pressing Enter on a hardware keyboard can run the search twice. While typing, the suggestion list can show stale entries or results for an older query. When an earlier request finishes after a later one, its results either replace or pile onto the newer ones. Also, when clearing search history fails on the network, the progress dialog stays on screen and the user gets no message. Suggestions should always match what is currently typed, and a failed clear should close the dialog and say it failed.

In the editor action listener, the condition fires on IME_ACTION_SEND or on any event whose key code is KEYCODE_ENTER. A hardware Enter press delivers both a down and an up event, so btnClickSearch probably runs twice. I'll require event.getAction() to be ACTION_DOWN in the Enter branch and leave the IME_ACTION_SEND branch as it is, which gives one search per press.

In the text watcher, searchlist is cleared but the adapter is never told. The list view keeps drawing rows that no longer exist in its data until the next response arrives, which risks inconsistency. I'll call mAdapter.notifyDataSetChanged() right after the clear. The harder problem is that searchData fires an async request on every keystroke and each onSuccess adds to searchlist. A slow response for an older prefix can arrive after a newer one and mix its results in. Request cancellation would touch the shared client. The simpler approach is to make searchValue final, capture it in the handler, and drop any response whose query no longer equals search_txt's current text. Each response that passes the check also clears searchlist before adding, so a duplicate response for the same text cannot append twice.

For clearing history, onFailure is empty, so mypDialog is never dismissed. I'll dismiss it if it is non-null and call makeText("清除失败~").

Tests should check that one hardware Enter press gives one search, that an out-of-order response is ignored, that the list holds only results for the current text, and that a failed clear hides the dialog and shows the message.